The ad-loading code in the AdmobAds class is hard to read because of confusing local names. In the progress-dialog setup the dialog is called progressDialog1 although there is only one. In the interstitial loading path the load callback is named adRequest, while the real AdRequest is called adRequest2. The callback type is also written out with its full package name inline. Anyone reading the InterstitialAd.load call has to check which argument is which. I want these names to say what each thing is. Behaviour must stay exactly the same.

Right now the method that shows the loading HUD builds a KProgressHUD into a local named progressDialog1. It configures style, cancellability, animation speed, dim amount and max progress, then calls show(). It stores the dialog in LauncherApp.progreessdialog and shows it again through that field if it isn't showing. The trailing "1" suggests a second dialog that doesn't exist. In the interstitial path, when interstitialAd is null, a fully qualified com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback is held in a variable named adRequest. The actual request object is adRequest2. So the call InterstitialAd.load(activity, adUnitId, adRequest2, adRequest) reads as if the arguments were swapped, though they are in the right order.

The fix is purely naming. I'll rename progressDialog1 to progressDialog, the callback to adLoadCallback, and adRequest2 to adRequest. I'll also import InterstitialAdLoadCallback so the declaration can use the short name. I'm not going to touch the misspelled LauncherApp.progreessdialog field, even though the code hints at it. It is a shared field probably read by the load callbacks and maybe by other classes, so renaming it reaches past this file. I'll also leave alone the oddly named c() call on the HUD, since its meaning is unclear and renaming it isn't my call.

The renamed adRequest must not clash with another local in the same scope. Before renaming, the callback held that name, and the callback itself becomes adLoadCallback in the same step, so nothing collides. I should still check the enclosing method for any other adRequest or progressDialog locals or fields that the new names might shadow. The new import also needs checking against any existing class named InterstitialAdLoadCallback in the file.

Nothing else should need to change, because these are all locals, apart from the new import. A test can't tell the difference. What matters is that the project still compiles. The interstitial should still load only when interstitialAd is null, and it should receive the same ad unit id, request and callback. The progress dialog should still be shown and stored in the shared field exactly as before.